The device helper that supplies the country code and screen width is now a singleton object rather than a class of static methods. The type picker screen still calls those helpers in the old static style, so it no longer compiles against the helper. It needs to build again while keeping its country-specific type lists and grid sizing.

Right now ChooseTypeActivity calls DeviceUtils.getCountryCode and DeviceUtils.getScreenWidth as static methods. The first lowercases the country and matches it against codes such as "id", which swaps in ShareTargetNames.targetSet3. The second sizes the 2x4 type grid so that four columns share the width after margins and paddings. DeviceUtils is probably now a Kotlin-style object, so from Java its members are reached through its INSTANCE field. I could annotate the helper's methods as static instead and leave every caller alone. But TemplatePageFragment, CreateFragment, CodeImageStore, HalfEndItemDecoration and ImageDecodeTask are all moving to INSTANCE calls, so I follow that one convention here too.

I only change the call sites. The lowercasing, the empty-string check and the width arithmetic stay as they are, so behaviour should not move. Any remaining static calls elsewhere still need a look. A test should pin down two things. A country code of "ID" still selects the alternate recommended set. The cell width still follows the commented example: a 1080 width with no margins and padding 10 gives 250.